The list view models currently declare their RecyclerView item bindings with an opaque type, b_2, and build them with an unclear factory, b_2.c. Readers can't tell what these are. The bindings should use the readable binding-collection-adapter ItemBinding API, and compile and bind exactly as before.

Today BaseListToolBarViewModel imports ul.b_2 and builds its itemBinding field as b_2.c(3, getItemLayoutId()). The 3 is BR.viewModel, and the layout comes from the subclass while the base class is still being constructed. The names give no hint that this is the item binding from bindingcollectionadapter2, so the field's type and the factory are hard to follow. Readers of the generated binding classes hit the same problem, because they pass the value into a_2.a.

I'll switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding, type the field as ItemBinding<EventBindingField<T, VM>>, and create it with ItemBinding.of(3, getItemLayoutId()). Both the variable id and the init-order behaviour stay the same.

This is not a change local to this file. Every consumer has to agree on the type, or the binding adapters won't resolve. That covers OrderDetailViewModel, the generated *BindingImpl classes (which must call BindingRecyclerViewAdapters.setAdapter), and any other file that still references b_2.c, which I still need to search for.

A test should confirm that the lists still render with the subclass's item layout and variable id 3.